The KDoc comments in the curriculum vitae test class (VitaeTest) still refer to internal job numbers. The class comment says it covers "jobs 49-53", and individual tests begin with "Job 50:", "Job 51:" and so on. Those numbers mean nothing to someone reading the tests now, and they will go stale as the work is renumbered or forgotten. The comments should describe what each test checks in plain terms: certificates, awards, work records, the test menu. No tracking numbers, so the documentation stays meaningful on its own.

Right now the VitaeTest class comment reads "Curriculum vitae (jobs 49-53)". Several test comments open with a job tag: "Job 51, the list side", "Job 50:", "Job 51:", "Job 52:" and "Job 53:". After the tag, each comment already says what the test does. For example, a certificate added from its photo is saved on the server and listed, and the test menu opens the three record lists and the industry picker. The numbers carry no information that the test names and the rest of each comment lack.

The fix is to drop the job references and keep the descriptive text. Mostly that means cutting the "Job N:" prefix and capitalising what follows. The award list comment needs a small rewording, because "Job 51, the list side" turns into "Awards, the list side" so that it still says which record type it covers. The class comment loses its parenthetical and keeps the note about the real-name user v2001 whose résumé data.json holds. I could instead swap each number for a short label such as "Certificates:", but the sentences already name their subject, so a prefix would only repeat it. The award list comment is the one exception, because without the job tag its opening has no subject.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so there are no edge cases in runtime behaviour. No other files change alongside this one. I should search the project for leftover "Job " or "jobs " mentions in comments so the cleanup is consistent. If any comment in this file has a job number that the hunks don't reach, I should handle it the same way.

No new test is needed, since nothing executable changes. The existing VitaeTest tests should still compile and pass unchanged, and that is enough to confirm the edit touched only documentation.